The method in ReportDialog that fills the row labels for the match report is hard to read and maintain. Its local variables have names that say nothing about what they hold: the query result set, the zero-based match index, and the two team names. Anyone changing how labels are built has to trace every use to work out what each variable means. The labels should be filled exactly as they are now, with the same values in the same rows and columns, but the code should say what it is doing so that future fixes are safer.

The block runs a query and walks the rows. For each row it reads column 4 as an integer and decrements it to get a zero-based index into `rowLabels`. It reads columns 1 and 2 as codes. If a code is not -1, it looks the code up through `Launcher.codeTable.findName`, trims it, and title-cases it. It stores the two results in slots 0 and 1 of that row, but only when the index is below `Launcher.matchCount`. `count` goes up only when slot 0 is written. If `count` is still short of `Launcher.matchCount` afterwards, a second query runs. Its loop reads an index and two strings by column name, applies the same title-casing, and fills the same two slots. The result set is closed at the end.

Nothing here is wrong. The problem is the names: `roanokie`, `karcapla`, `seattle`, `sydney`, `london`. They are unclear and unrelated to what they hold, so every edit starts with decoding them. I'm renaming them to match their roles. The result set becomes `resultSet`. Both loops' indexes become `matchIndex`. The two strings in the second loop become `homeTeam` and `awayTeam`, since slot 0 and slot 1 probably hold the home and away sides.

I could go further. The title-casing appears four times almost word for word, and the two loops are close to duplicates, so a helper or merged loop is tempting. I'm not doing that now. A pure rename is easy to review and can't change behaviour. Folding the loops would have to keep subtle differences intact: the first loop increments `count` and the second doesn't, and the second loop stops once `count` reaches the limit. That belongs in its own change. I'm also leaving the short names `d`, `did` and `dac`, which are local to tiny blocks.

The main scoping risk is using `matchIndex` in both loops. Each declaration sits inside its own `while` body, so the scopes don't overlap and the name can be reused. `resultSet` is declared once before the first loop. It is reassigned only when `count < Launcher.matchCount`, and it is closed once after the second loop. The rename keeps all of that. If the second query is skipped, the second loop's condition fails on `count` before `next()` is called, so the already-exhausted first result set is never advanced. The single `close()` then still closes the first one, as before.

Nothing outside the method refers to these locals, so no other file needs to change. The `decode("")` column-name arguments, the `Launcher` fields and `titleCase` stay as they are. I'll search the method for any leftover old names so nothing refers to a variable that no longer exists.

A test should pin down behaviour that must not move. Given rows with index column values from 1 to `Launcher.matchCount`, `rowLabels[i][0]` and `rowLabels[i][1]` should hold the trimmed, title-cased names. A code of -1 should leave an empty string. An index at or beyond the match count should be ignored. The second query should fill rows only when the first left `count` short. Running it before and after the rename against the same database contents should give identical labels.